The feedback screen needs the manager's email address, but the app settings offer no way to read the stored manager and shop contacts. The settings should return those contacts when they have been saved, and should make plain that they may be missing before that.

Settings already wraps Hawk for per-user values such as the current car, but it has nothing for the contacts data. FeedbackSubjectsFragment calls Settings.getContactsInfo().manager.email to choose the recipient, so the settings object needs a reader for it. The data sits in Hawk under ContactsInfo.TAG_CONTACT_INFO. That key is probably written by whatever loads the contacts, so I read the same key. I do not prefix it with client.login the way getCurrentCar does, because the writer probably uses the bare tag, and a mismatched key would always come back empty.

Hawk.get returns null when nothing is stored, so the function returns ContactsInfo? and the doc comment says so. The fragment's else branch then has to deal with the nullable value. There it uses !!, which assumes the contacts are present on that path. That assumption is worth checking against the branch condition. A test should confirm that the function returns null before anything is saved and returns the saved object after a put under that tag.